The SQL utility class only handles MySQL. Hive, Hive TDH, Spark and SparkSQL statements fail in parse, where extraction and value replacement: the dispatch either throws "dbType ..." or silently does nothing. Field masking and row filtering for those dialects are skipped entirely. We want these dialects to go through the same parse, where, replace, field-replace and row-filter paths that MySQL uses. Separately, the select columns reported for a query should say which result-set position each item fills, so that the result-set maskers can find the right column to mask.

Every public operation in SqlUtil branches on the dbType string, and each branch tests only "mysql". For parsing, an unknown dbType throws IllegalArgumentException. The where extraction does the same after its if. The value replacement, field replacement and row visiting branches simply fall through and do nothing for any other dbType. So for "hive", "hive_tdh", "spark" or "sparksql", the caller gets an error or, worse, an unmodified statement that looks as if it was handled. Hive and Spark now each have their own SQLParser package with parse, where and replace methods matching MySQL's signatures. That means the fix in SqlUtil is mostly routing.

I plan to add two branches next to each mysql branch: hive and hive_tdh go to util.sqlparse.visitor.hive, and spark and sparksql go to util.sqlparse.visitor.spark. I considered routing hive_tdh to the separate hivetdh package. The hive SQLParser already falls back to the hivetdh statement-type table and adds Hive's extra kinds, such as multi-insert and load data, so the hive entry point covers TDH too. Parsing, where extraction, replacement and FieldReplaceController therefore follow the same two-way split.

Row filtering is the exception. Hive has no RowVisitController of its own. Spark's works on the same HiveQL AST nodes, since Druid's spark dialect builds Hive's statement classes. So all four dbTypes go to the spark RowVisitController, with a short comment explaining why Hive borrows it. The alternative would be to copy the controller into the hive package, but that would duplicate logic over identical nodes. The newSql/sql fallback after the branch stays as it is.

The second need is column positions. selectColumn builds a Column from a FieldMemo with its expression text, alias, method flag and table. The result-set maskers need to know which output column an item produces, and today nothing records that. The SQLSelectItem's parent is normally the SQLSelectQueryBlock that owns the select list. Its index in getSelectList() is the 0-based result column, which is the convention the maskers read. I add that to getFieldIds().

There are edge cases. When item is null (the memo has only a name), there is no position, so nothing is added. When the parent is not a query block, I also skip it, rather than guessing. That could happen for items hanging off other node types. An expanded star would make the index of later items differ from the real result column. That still needs a look against how the parser expands star, but I keep the plain indexOf here. For a union, each branch's block gives its own index, which matches because union branches line up by position. I need the SQLSelectQueryBlock import for this. The doc comment on selectColumn should mention fieldIds.

Tests should run each entry point with every one of the four dbType strings and confirm that none throws "dbType". They should also check that replace actually changes the statement text for Hive and Spark, and that row filters add their condition under "hive" as well as "spark". For positions, a select like "select id, name n, phone from users" should give field ids 0, 1 and 2. An item inside a subquery should carry its index within its own block. The Hive masking test against the catalog views can cover the end-to-end masking by column position.